The player row composable still builds its full-width modifiers through the old `SizeModifiers` width helper. The project is moving its sizing calls to a single consolidated helper set, and this file is one of the remaining callers. Both the simple-row branch and the grouped-column branch should use the current full-width entry point, with their layout unchanged, so the old helper can be retired.

In `PlayerComposable`, two places ask for a full-width modifier through `SizeModifiers.fillMaxWidth(emptyModifier, 1.0F)`. The first is the simple-row branch, which then chains the per-key `simpleModifier` with `then`. The second is the grouped branch, taken when `grouped` is set and `layoutMode` is not 2, which passes the result to `RowLayoutsKt.styledModifier` before building the spaced column policy. Other files are moving the same kind of call to `SizeModifiersKt.fillWidthFraction` with the same arguments, so I'm pointing both call sites here at that helper. I'm keeping the receiver `emptyModifier` and the fraction `1.0F`, and leaving everything around them as it is: the `then` chaining, the `styledModifier` wrapping, the replace-group keys and the remember logic. That way the rows should still span the full width.

I'm not mapping any other sizing calls in this file, because only these width calls appear here. The other migrations in the project, such as `size` and `widthIn`, use different replacement names, and those files should be checked on their own. Whether the new helper measures exactly like the old one at fraction 1.0 still needs a look. A test should confirm that both a simple row and a grouped row still fill the available width and that the grouped column keeps its `spacedBy` spacing.